The combo gift animation plays its default clips from a "repeatgift" folder on local storage, but nothing puts the bundled "repeatgift" assets there. On first use the clips are missing. The app should copy the whole bundled folder, subfolders included, into app storage so the clips can be played from files.

LeftGiftAnimView already calls FileUtilsLite.copyAssetsDir in a background job when the target folder does not exist yet, and then builds paths such as repeatgift/repeat_1_1207.webm under getFilesDirPath. So this helper has to exist in FileUtilsLite next to deleteFile. Assets cannot be opened as plain files, so the helper walks the tree with AssetManager.list. An entry whose list is non-empty is treated as a folder, and the helper recurses into a matching subdirectory. Any other entry is opened and streamed into destDir. Both streams go in try-with-resources so they close on failure. list can return null, and I treat that as empty.

One limit: an empty asset folder looks the same as a file, so open will throw on it. An IOException ends the copy of the folder it occurs in and returns false from that call, and the parent call ignores that result and goes on. The caller checks only whether the folder exists, and mkdirs runs first. That means a failed copy can leave a partial folder that is never retried. The caller probably needs a look. A test should copy a nested asset tree and check that the bytes match.